Downloaded course files don't play offline in every environment. DownloadService saves them in a "course" folder derived from the app's data directory. The offline player looks in /data/data/com.pelmevik.tjgb/course/<name>. Where the app's data directory isn't exactly that path, as under Robolectric, the file is saved in one place and looked for in another. The download folder should be the same fixed folder the player reads, so a downloaded lesson actually plays.

Today getDownloadDir builds the folder from getFilesDir().getParentFile() plus "course". On a device that usually comes out as /data/data/com.pelmevik.tjgb/course. Under Robolectric, or wherever the data directory lives elsewhere, it points somewhere else. The player builds its file URL from the hard-coded /data/data/com.pelmevik.tjgb/course/<name>, so there the saved file is never found. I could teach the player to ask the context for its directory instead. That means touching the player-side code that builds the course file URL, and it probably needs a context it may not have. The smaller fix is to make the service save exactly where the player reads. So I'm turning DOWNLOAD_DIR into the absolute path and having getDownloadDir return a File on it directly.

The class javadoc and the getDownloadDir comment need updating to name the fixed folder. The .tmp partial-file handling should be unaffected, since it presumably resolves against getDownloadDir. Callers that still combine DOWNLOAD_DIR with a parent directory need a look, because the constant is now absolute.

The test should delete any lesson.mp4 left in that folder from an earlier run. It should then check that the path the player gets is a real 24-byte file, and that the PlayerView actually starts playing it.